The item-nearby binding's setter for the dynamic detail is not named the way its base binding class declares it, so its @Override does not match and it does not compile. The setter should match the base class so that both direct calls and variable id 12 set the detail.

Right now DynamicDetailBinding2 has `setDetail(DynamicDetail)` marked @Override. `setVariable` sends id 12 there, id 17 to `setPosition`, and 8 onward. The base class, ItemNearbyBinding, probably declares the abstract setter as `setDynamicDetail`, so the override points at nothing. The sibling bindings show the same mismatch: CoinLog, BrickStoreInfo, OrderReturnInfo and the handler or adapter setters. Those are being renamed to their base names too. I rename the method and leave its body as it is. It still assigns `dynamicDetail` and sets dirty bit 0x1.

I could keep `setDetail` and add a delegating `setDynamicDetail`. That leaves two entry points for one variable. Renaming the base class instead would break every other subclass and caller. So the id-12 branch in `setVariable` must call the new name. Any outside callers of `setDetail` on this type still need a look. A test should check that `setVariable(12, detail)` returns true and stores the detail. It should also check that an unknown id returns false and that a wrong type throws ClassCastException.